WallpaperOneFragment imports the NonNull annotation from RxJava instead of the AndroidX annotation used for fragment code. This ties a UI class to a library annotation it has no business using and confuses lint and IDE nullability checks. The fragment should use the standard Android annotation.

The fragment imports io.reactivex.rxjava3.annotations.NonNull, probably picked up by IDE auto-import. It is the wrong NonNull for an AndroidX Fragment. Android lint and Studio's null analysis expect androidx.annotation.NonNull, and overrides of Fragment methods normally carry that annotation. Whatever in the class uses @NonNull keeps the same simple name, so switching to androidx.annotation.NonNull only means replacing the import. None of the annotated signatures need to change. I will put the new import with the other androidx imports so the RxJava one disappears cleanly. I still need to check that no other RxJava import remains that depended on being grouped with it.

While I am in the file, newInstance builds a local variable only to return it. I will return new WallpaperOneFragment() directly, which behaves the same. Nothing here changes at runtime, so no test is needed. It is enough that the project still compiles and lint no longer flags the annotation.